Robolectric test cases that tap "get verification code" leave a countdown thread that keeps posting to the main looper for up to 120 seconds after the case ends. Silencing it is left to individual test classes, and some classes that tap the button never do it, so stray messages land in the next case's startup and crash layout with a null pointer. Every case should be silenced at the end, whichever class it is in. Cleanup should also keep draining when a leftover callback throws. A broken cleanup setup should fail loudly instead of passing silently.

The runner's afterTest currently loads ShadowLooper through the sandbox class loader. It calls idleMainLooper repeatedly, sleeping 20 ms between calls, while busy() reports background request or image work and the 5000 ms deadline has not passed, then does one more idle. Any exception is swallowed. Countdowns are muted by TestEnv.muteCountdowns, which runs from reset() at the start of a case and from @After methods in LoginTest and AccountTest. A class that clicks the code button without such a teardown, like the TenantAuthenActivity flow, leaves its countdown running. The start-of-case mute also comes late: messages already queued can be handled while the next case is starting up.

I want the mute to happen in one place that every case passes through, so afterTest will load TestEnv from the same sandbox loader and call muteCountdowns before draining. The per-class @After methods and the call in reset() can then go, and TestEnv's comment should point at the runner. Inside the loop, a callback that throws currently ends the whole drain, which leaves later messages queued for the next case. I'll catch InvocationTargetException around each idle call and carry on. Other failures, such as TestEnv or ShadowLooper failing to load or reflection errors, point to a broken harness, so they should be rethrown as IllegalStateException rather than hidden. super.afterTest still runs in finally.

I'll also change the loop shape: sample busy() before idling and loop on that value. Once the background work is done, one more idle still runs and flushes what it posted, so the trailing idle is no longer needed. A good check is a case that taps the code button with no teardown of its own, followed by a case that starts an activity, which should no longer crash.